Two things go wrong on the logged-in user's profile tabs. If a video is saved or removed while a saved episode is playing in the Saved tab, the list reloads and the playback is cut off. It should keep playing, and when it ends the row should go back to its normal marquee. Separately, if a list is pulled to reload while its thumbnails are still downloading, the late image responses can land on the wrong row or fail outright. The Likes tab should simply come back with all its entries. Both need tests so they stay fixed.

The Saved tab listens to registry updates through `onDownloadedRegistryUpdate`. Today, any `ADDED` or `REMOVED` state calls `loadPage(0)` without checking anything else. If the user is watching a saved episode inline when that happens, the reload rebuilds the rows and the video holder goes with it. The fix in `SavedListFragment` is to skip the reload while `isPlaybackActive()` is true. I prefer that to reloading and trying to re-attach the player, which would mean carrying playback position across the rebuild.

What I still need to confirm is that the list catches up once playback ends. Otherwise a save or removal during playback leaves a stale row. The test pins down only that the played row returns to its marquee form after the video ends. Whether a skipped reload is replayed afterwards still needs a look.

The existing saved-episode test in ProfileJobsTest gives me the setup: Ann logged in, one saved episode at "/nowhere/episode.mp4". I extend it in these steps:
- Register a 60-second media info for that path with `ShadowMediaPlayer`.
- Tap `video_image` and wait until the `video_holder` is a `WidgetVideoPlayerView` that reports `isPlaying()`.
- Add a short through `addSavedVideo` and remove it again with `removeSavedVideo`.
- Idle the main looper and assert it is still playing.
- Advance the looper by 61 seconds, past the end, and wait for `close_button` to reappear in the row.

The existing delete flow then runs unchanged. I also switch the last argument of the seed `addSavedVideo` call from true to false, matching the call I make mid-play. What that flag controls still needs a look, since the test only passes it and does not show what it does.

The second problem is in the image callbacks. In `ShortsListAdapter`, `onReceiveImageSuccess` and `onReceiveImageFailed` read `rowsPerRequest` as a list position and call `getItem` on it. If the adapter is cleared and refilled between the request and the response, that position points at a different item or at nothing. The robust fix is to pass the item id from `bindView` and look the state up in `itemStates`. A missing entry means `clearItems` dropped it, and the fresh state is already not loading, so that case is quietly ignored. The bitmap still goes into `BitmapCache` under its URL either way, so a later bind finds it. The Likes tab's adapter probably follows the same pattern and needs the same treatment. I will check every `getImage` caller so the id meaning is consistent across adapters.

The new test, `theLikesReloadWhileTheirImagesAreOnTheirWay`, runs these steps:
- Log in as Ann, open her likes, and wait for 4 rows.
- Clear `BitmapCache` and notify the adapter.
- Force a measure and layout so `bindView` runs and requests the images again, and assert a `progress_bar` is visible.
- Sleep briefly so the downloads finish off the main thread, but do not idle the looper.
- Call `clear()` on the `AbstractContentList` adapter so the reload happens before the responses are delivered.
- Wait for the count to return to 4.

With position-based lookup this ordering would hit a stale or missing item. With id lookup the late responses either update a matching state or are ignored, and the list repopulates normally. A parallel shorts test covers the same ordering on the feed side.